The app's build setup needs a guarantee that the merged Android manifest requests the Google Maps receive permission, under both the app's own package name and the Titanium UI module's package. It also needs to confirm that the app itself declares that permission. Without this, maps can quietly break after manifest or module changes. A regression test should catch that.

The test class already checks the manifest through Robolectric. It resolves a service through the PackageManager and starts TimerserviceService to check its url. Nothing yet checks that the maps permission appears in the requested permissions. The maps permission is package-scoped, so the app's generated Manifest class and the Titanium UI module's Manifest class each carry a MAPS_RECEIVE constant. Both strings have to be requested, and only the app package, com.torleto.liveservices, should declare the permission.

I query getPackageInfo with GET_PERMISSIONS and wrap requestedPermissions in a list so I can use contains. I assert that both constants are present, and that getPermissionInfo for the app's constant reports the app package as owner. Comparing against the generated constants rather than hardcoded strings keeps the test in step with whatever package names the build produces. I need PackageManager imported. I widen the util import to the wildcard so List and Arrays are covered along with the existing Map.